In the report template designer, clicking "set formula" with no cell selected shows the same error as when the selected cell has no formula identifier. These are different mistakes, and users should get a message that tells them which one to fix.

Today the test opens template 9002 without selecting any cell. It clicks btn_setformula and expects "error: 选中的单元格没有读取到正确的公式标识". That expectation ties two situations together: an empty selection, and a selected cell that has no formula identifier. The handler probably reads the selected cell and falls into the identifier check even when nothing is selected. I want to split these cases so that a missing selection gets its own check, reached before the identifier lookup.

Once that split exists, the old test setup would reach the new "no selection" path and no longer exercise the identifier error. So I select cell (5,5) on the spreadap Spread first. That cell should not carry a formula identifier, which keeps the existing assertion valid. I still need to confirm that in template 9002. I also keep one Spread reference and reuse it for the later selection of cell (0,0) before the delete actions. The no-selection message itself probably deserves its own assertion.